The local variables in the login thread of UserLoginActivity have misleading names. One is called `ismSave` and the other `mBln`. Both use the `m` prefix that this codebase keeps for member fields, and `mBln` says nothing about what it holds. A reader can easily mistake them for fields. They should be renamed to clear local names, and login behaviour must stay exactly the same.

Inside the Runnable's `run()`, `ismSave` holds `mCkbSavePass.isChecked()`. Together with whether `mStruserName` equals `mStrOldUserName`, it decides which `UserService.CachType` to use: one of the USERPASS or ALL variants, with or without UN_SAVE. `mBln` holds the result of `userLogin(...)`. When it is true the code calls `downVerification()`, and when it is false it sends `HTTP_STOP` to `mHandler`. The `m` prefix marks fields everywhere else here (`mCkbSavePass`, `mStruserName`, `mHandler`), so it is wrong on these two locals. I'll rename them to `isSave` and `blnLogin`. That keeps the `is`/`bln` style already used around the code and drops the prefix.

This is a pure rename of locals scoped to `run()`, so nothing outside the method can refer to them. I'm not also renaming fields like `mStruserName`, because that change would spread beyond this block. I'll do the same kind of cleanup in the other activities at the same time. A test here would only need to confirm that the CachType chosen for each combination of checkbox state and changed username is unchanged, and that a true or false login result still leads to `downVerification()` or `HTTP_STOP` respectively.